The click listeners and LiveData observers still route their null and equality checks through the project's own support.Checks helper. They should use the standard Kotlin runtime checks, so these handlers rely on one shared, well-known implementation and the local helper can go.

Right now ResultConnectClickListener calls Checks.checkParameter on the captured YogaResultActivity under the name "this$0". It does this before it touches YogaApp.Companion or sets fromResult. The same pattern runs through the Set and Result click listeners, while the Next, Set and Result observers make the same call on their callback under "$tmp0". RouteClickListener also uses Checks.areEqual and Checks.checkNotNull. The swap to Intrinsics.checkNotNullParameter should be one-for-one. The argument and the "this$0" label stay as they are, so the guard still runs first and still names the same parameter. I'm changing only the import and the call, not wrapping Intrinsics in a new local helper, because that would just bring back the indirection I'm removing.

I still need to check that Checks.checkParameter throws the same kind of exception as Intrinsics, or anything that depends on that type would change. I also need to find every other caller of support.Checks before I remove that class. A test should pin down two things: a null activity fails at the guard, and a valid activity still gets fromResult set before anything else happens.